MainState's equality check calls into a helper class, RuntimeChecks, for its null-aware comparisons. Nearby classes use other helpers for the same job, such as sj.b_2. The same operation is spelled differently from file to file, which makes the screen and feed code harder to read and keep consistent. The wanted outcome is for MainState, like its sibling model classes, to use the standard Kotlin runtime helpers for equality, with no change in behavior.

Right now MainState.equals compares its seven boolean flags and showSubscribeAction directly. For its reference fields (avatarImageUrl, avatarInitials, menuItemsEvent and selectedTabEvent) it goes through RuntimeChecks.areEqual. Other classes in this package and in the feed package reach for sj.b_2.d or RuntimeChecks for the very same null-safe comparison. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, so MainState should follow. In this file that means swapping the import and changing the four areEqual calls to Intrinsics.areEqual. The boolean comparisons and the short-circuit order of the condition stay exactly as they are.

I expect Intrinsics.areEqual to behave like the old helper: true when both sides are null, and otherwise delegating to equals. That is how the Event fields already compare. I'm not wrapping anything in Objects.equals or writing a custom comparison, because the sibling classes are all converging on Intrinsics, and one shared idiom is the whole point.

The constructor and hashCode may also call RuntimeChecks helpers. That still needs a look. If they do, those calls should move to Intrinsics.checkNotNullParameter in the same pass, as MenuSubItem does. Otherwise the old import would still be needed.

A test should check four things: two MainState instances with identical fields are equal; changing any single field breaks equality; null avatarImageUrl or avatarInitials on both sides still counts as equal; and a null on only one side does not.